The hero class still uses opaque member names. Tests and level code reach fields such as tag, zValue, nullValue, mode, jValue and m_m_agBB, and a method called _ifBV. A reader cannot tell that these are the facing direction, current and maximum health, the current action, the walk step, the hurt cooldown and the action setter. The world rules tests read like puzzles as a result. I want the hero's state and entry points to carry names that say what they mean, so tests and callers are readable, with behaviour left exactly as it is.

Today the world rules test sets up three heroes by writing `tag`, `zValue`, `nullValue` and calling `_ifBV((byte) 5)`. It then asserts on `mode` and `zValue` after ticks and key presses. The level code does the same. It switches heroes with `_ifBV`, decrements `zValue` on a spike overlap, gates that on the static `m_m_agBB`, and checks `mode == 8` before testing the hit box fields `m_m_aiII`, `m_m_ahII`, `m_m_ajII` and `m_m_awII`. The meaning is recoverable only from context. A tree is cut when the mode is 8 and the box overlaps. Health drops by one and the cooldown is set to 20 on a type 10 object while the mode is not 7. Nothing is broken, but every test reads as arithmetic on meaningless names.

The fix is a rename across the hero and its callers: `tag` to `facing`, `zValue` to `health`, `nullValue` to `maxHealth`, `mode` to `action`, `_ifBV` to `setAction`, `m_m_agBB` to `hurtCooldown` and `jValue` to `walkStep`. It also covers the hit box fields and `_doIIV` to `updateAttackBox`, `m_m_afBB` to `currentFrame`, `_aaSV` to `loadRecord`, and the shared shot vector to `shots`. I'm picking names from what the code already shows. The existing comments in the hero class describe the frame field and the counters, and the heal test shows all heroes returning to the value held in the max health slot. Fields I can't yet explain, such as `m_m_anBB`, `bValue`, `m_m_atBB` and `flagG`, keep their names rather than getting a guessed label.

I considered adding getter and setter wrappers over the old fields instead. That would leave two vocabularies side by side. The tests poke fields directly and set static state like the cooldown between ticks, so accessors would add noise without adding clarity. A straight rename keeps each call site the same shape.

Some fields need care. `mode`, `tag` and similar names are probably declared on the base `Entity` class rather than on the hero. If so, renaming them affects every other entity subclass, and those files have to move together. I still need to check which class declares each one. The record array in the level's save routine has a fixed slot order. Swapping names there must not reorder the entries, or loading a saved party will put health in the wrong slot. The same goes for `loadRecord`, which must read the slots it reads now. Static fields like `hurtCooldown` and `level` stay static, because the tests rely on resetting them globally.

Other callers must follow. The level code, the map rules test's `walk` helper and probably the drawing and shot code all touch these members. Anything left unrenamed fails to compile, which is a useful safety net here. Comments that refer to the old method names, such as the note about frames setting the hit box through `_doIIV`, should be updated too so they don't point at names that no longer exist.

The tests should keep every assertion value unchanged and only change the member names. Energy below 40 blocks the attack and at 40 starts action 8 and clears energy. Six ticks cut the tree and return the hero to action 5. The spike removes one health, then waits out the cooldown before the next hit. The heal restores both heroes to 6. Dying holds action 7 until the wipe screen 15. Lever work enters action 14 and returns to 5. If these pass untouched in value, the rename has preserved behaviour.